The stored flags in our common utilities (reward-points usage, the grid and retail-station grid view choices, transfer-money and quick-pay toggles, the PIN timeout, location-permission denials and the guest cart JSON) are written to their own private preferences file with their own key strings. The rest of the app keeps its preferences through the shared preference helper and central key constants. So these values live apart from everything else, and two sets of key names must be kept in step. They should be read and written through the same shared store and keys as other app settings, without changing any caller's API.

Right now CommonUtils has a private prefs(Context) method that opens a SharedPreferences file named after the package name plus "_common" in MODE_PRIVATE. Every flag accessor goes through it: setShouldUse and getShouldUse, the two grid-view pairs, transfer money, quick pay, setEnablePinTime, the location-permission pair that takes a caller-supplied key, and the guest cart JSON pair. Each, apart from the location-permission pair, uses one of seven private static key strings declared at the top of the class. Booleans default to false and the cart string defaults to "".

The trouble is that this is a second preferences store sitting next to the one the rest of the app uses. The project already has a SharedPrefrenceUtil helper and a Constants class that, as far as I can tell, already declare keys for these same settings (PREF_SHOULD_USE, PREF_GRID_VIEW_DISPLAY, PREF_ENABLE_QUICK_PAY, PREF_ADD_UPDATE_CART_DETAILS and the rest). Code that reads these settings through the helper and those constants would look in a different file than the one CommonUtils writes to. Any app-wide clearing done through the helper would also probably leave the "_common" file untouched. On top of that, the key names are duplicated in two places.

I want to remove prefs() and the private key constants, and have each accessor call SharedPrefrenceUtil.setPrefrence or getPrefrence with the matching Constants key and the same default as today. That is better than keeping prefs() and only swapping the key strings over to Constants. Swapping keys alone would still leave a separate file, and the point is one store. I also don't want to push the helper call out to every caller. The public method names and signatures of CommonUtils stay as they are, so callers don't change. The location-permission pair keeps passing the caller's key straight through.

A few things need a check before I commit to this. The helper must have overloads of getPrefrence and setPrefrence for both boolean and String, because these calls depend on that. I also need to compare the string values of the Constants keys with the old private ones ("pref_should_use_reward_points", "pref_grid_view_display" and so on). Even if they match, the data now lives in a different file. Users who upgrade will see the defaults once: false for the toggles and "" for the cart, so a saved guest cart would be dropped. I need to decide whether that is acceptable or whether a one-time copy from the "_common" file is worth adding. A toggle going back to false is probably harmless. A lost cart is more visible.

getAddUpdateCartDetails parses the string from getAddUpdateCartDetailsString. It should still cope with the empty default the same way it does now, since that default doesn't change. setEnablePinTime has no getter in this class, so whoever reads the PIN timeout probably goes through the helper with Constants.PREF_ENABLE_PIN_TIME. That reader is exactly the case this change makes consistent, and it is worth confirming.

A test should show that a value written through a CommonUtils setter can be read back through SharedPrefrenceUtil with the Constants key, and the other way round. It should also check that each getter returns false, or "" for the cart, on an empty store. A cart JSON written with setAddUpdateCartDetails should come back unchanged through both getAddUpdateCartDetailsString and getAddUpdateCartDetails. Finally, the location-permission pair should store and return a value under an arbitrary key the caller supplies.